PoiSelectUtils gets the host app's package name through a call whose class and method names are unreadable. Readers cannot tell what it returns or why the switch on package names depends on it. The call site should read clearly, consistent with the other map config classes.

In PoiSelectUtils, after the early return of "", the code gets the package name from twohundredfiftykkukel.twohundredfiftysskrwwm(context.getApplicationContext()). It then switches on that string, with cases such as "com.sdu.didi.gsui", to pick appType. The names tell a reader nothing. Only the use of the result as a package name hints at what the call does. NavMapConfig makes the same call in two places, so this is a naming problem across several files and not a local one.

I'll import AppInfoCollector from the same safecollector package and call AppInfoCollector.getPackageName with the same application context. I won't write a local wrapper or call PackageManager directly, because that could differ from what the collector returns. The arguments and the switch stay the same. I should probably confirm that the renamed method returns exactly what the old one did, including for contexts that aren't running the passenger app. A test should check that appType comes out the same for "com.sdu.didi.gsui" and for an unknown package name.